In the tap handler of ArrayItemizedTextAudioOverlay, the local variable holding the tapped overlay item is called `ta_item`. That abbreviation is cryptic to readers. Please give it a descriptive name that says it is a text-and-audio overlay item, with no change to behaviour.

When a location is tapped, the handler logs the tap, then fetches the entry at `index` from `overlayItems` and casts it to `OverlayTextAudioItem`. It then speaks that item's TTS title with QUEUE_FLUSH and queues its TTS snippet with QUEUE_ADD. The local is named `ta_item`, and nothing explains what "ta" means. The surrounding code already reads `item.getTitle()`, so a reader has two similar names to keep apart. I'm renaming it to `text_audio_item`. That follows the existing snake_case style (as in `tts_`) and spells out the type. I considered a name like `audioItem`, but it would not match that style and would drop the "text" half of what the class holds.

The rename is purely local: the variable is declared and used only inside this method. The three references are the declaration and the two `speak` calls, and all of them need updating. No other files change. The cast, the queue modes and the order of speech stay the same, so there is nothing new to test. A compile check and the existing behaviour cover it.